The view-model factory classes declare their second parameter as `ch.InjectionParameters` rather than Koin's parameter holder. Koin passes its own type there, so these factories do not match what the DI module expects. They should accept Koin's standard parameter type so they work with `viewModel` definitions again.

Each factory, including `BvInitializerStateHolderOf20`, is a `Lambda<ViewModel>(2)` that also implements `Function2<Scope, X, ViewModel>`. Right now X is `ch.InjectionParameters`, an unclear name that is not Koin's API. Koin's definition lambdas take `Scope` and `org.koin.core.parameter.ParametersHolder`, so the declared types do not line up. The fix is to import `ParametersHolder` and use it both in the `Function2` supertype and in the `invoke` signature. I could wrap or adapt the other type instead, but that only keeps a type Koin never supplies, so retyping is simpler.

None of the factories read the second argument. `RemoveBgStateHolder` still gets its repositories through `Scope.get` in the same order, starting with `ImageRemoveBgRepository`, so its behavior stays the same. The same rename is needed in every sibling factory: Onboarding, Font, Page, Settings, and the rest. I should also check that nothing else imports `ch.InjectionParameters`. A test should resolve each view model through a Koin module and confirm the state holder is built, including `RemoveBgStateHolder` with its four repositories.